Screen-type checks across the app compare against bare integers such as 13 for payment, 14 for home, 3 for product detail and 60 for the wishlist landing screen. Readers can't tell which screen a number means, and a typo or a renumbering would slip through unnoticed. Screen types should be referred to by meaningful shared names everywhere, with no change in behaviour.

In the payment fragment's event handler, three cases compare `event.getScreenType()` against a literal 13: `event_sticky_header_response_success`, `event_remove_sticky_header` and `event_count_down_timer_header_response_success`. The only clue that 13 means the payment screen is the fragment's class name; the nearby comment mentions 13 but not which screen it is. The same pattern repeats elsewhere. The payment activity passes 13 to `launchEncircleActivity`, several home-page adapter items check for 14, the PDP activity checks for 3, and the wishlist landing fragment checks for 60. I'll use named screen-type fields in `AppConstants` and import that class wherever the numbers appear. That gives one place to look up or change a value, and a misspelled name fails to compile where a wrong digit would not.

Here I replace the three equality checks with the payment screen-type constant. For behaviour to stay identical, that constant has to equal 13, and I should confirm the value in `AppConstants`. The literal 13 passed as the third argument to `populateStickyHeader` is a different use: it goes into that method rather than being compared. It probably refers to the same screen, so I still need to check what `populateStickyHeader` does with it before deciding whether it should share the name. Tests should confirm that an event carrying screen type 13 still populates or removes the sticky header, and that any other screen type is ignored.